In the PL/I-to-Java generator, ALLOCATION(x) on a CONTROLLED variable does not answer how many generations of x are allocated. The argument comes through the normal path, which hands the built-in the current generation's value, not the variable's stack. So the runtime's ALLOCATION cannot count anything, and the generated Java either gives the wrong answer or does not compile. ALLOCATION should report the number of allocated generations, and programs that ALLOCATE, test ALLOCATION and FREE controlled scalars and arrays should compile and run correctly.

The built-in table maps each PL/I built-in to a Java template. The expansion method substitutes {0}..{3}, {*}, {*1}, {R}, {N} and {T}. ALLOCATION's template is "Builtin.ALLOCATION({0})", and its flags are "GENERIC CTL". For a CONTROLLED variable, the generated reference to the argument is probably the stack with ".peek()" on the end, because the current generation is what every ordinary use wants. So {0} gives the runtime the top element, when it needs the stack so it can count generations.

I could special-case ALLOCATION in the argument visitor so it passes the raw reference. That spreads CTL knowledge into generation code, though, and the template mechanism already exists for exactly this. I'd rather add a placeholder, {C}: the first argument's text with a trailing ".peek()" stripped off. The match is anchored at the end of the string, so a peek inside an index or a qualifier is left alone. If the argument has no ".peek()", the text passes through unchanged. That is fine for a non-controlled argument, though the runtime method then has to accept whatever it receives. With no arguments at all, String.valueOf gives "null", which matches how {0} behaves. {C} is replaced before the numbered loop runs, so the two substitutions don't interfere. I'll also document {C} in the class comment beside the others.

I still need to check that Builtin.ALLOCATION in the runtime takes the stack type, and that generated CONTROLLED references really end in ".peek()". A test should compile PL/I that declares controlled scalars and arrays (including a star-extent array), allocates them with bounds, calls ALLOCATION and frees them. It should check that the result passes javac and that ALLOCATION's argument is the bare stack name.